The recording runnable still depends on the old audio API: the bare buffer-size constant, the PlayRunnable type, the CodecUtil singleton, and the beforeCirculationRun/circulationRun/afterCirculationRun hooks. The rest of the audio layer has moved to MusicUtils, MusicFileWriter, an AudioProvider accessed without getInstance(), and onStart/onRun/onFinish lifecycle hooks. Until the recorder follows, it does not fit the new base runnable or the writer it feeds, and the record screen cannot run a take. Behaviour must stay the same: record the microphone to the file and feed the writer each tick.

The recorder reads PCM from AudioRecord into a byte array sized by a buffer-size constant. Each tick it writes the bytes actually read to the FileOutputStream and reports the chunk to the codec through CodecUtil.getInstance().process(bufferSize). Then it resumes the playback thread so the playback side can mix the next chunk. Setup happens in beforeCirculationRun, which opens the stream and starts the recorder. The per-tick work happens in circulationRun. Teardown happens in afterCirculationRun, which stops the recorder and flushes and closes the stream. The shared audio code has been renamed around it. MusicFileWriter's onRun now pulls audio with AudioProvider.get() and pauses its own thread when that returns null. So the recorder has to push through the matching AudioProvider.add, or the writer never gets data and stays paused.

I'll keep the logic and only re-point it. The buffer size comes from MusicUtils.RECORD_BUFFER_SIZE. playRunnable becomes a MusicFileWriter, since that is the class the view model pairs with RecordRunnable. The three overrides are renamed to onStart(initTime), onRun and onFinish to match BaseRunnable, and their bodies stay the same. I won't wrap the old names in shims. A leftover override of a hook the base no longer has would just fail to compile, and that would hide nothing.

The edge cases stay as they are. A negative read is treated as an error, reported as status 0x01, and cancels the take. Only `read` bytes go to the file. The provider is still told bufferSize rather than read, and I'm leaving that alone here. The 60-second maxDuration countdown is also unchanged. I still need to check BaseRunnable's exact hook signatures, and whether AudioProvider.add really takes a size. A test should check that a tick makes AudioProvider.get() return non-null and resumes the writer's thread, and that a negative read cancels without writing.